The string-building code in FormuleAtomique, and in the other formula classes, uses verbose StringBuffer chains to join a few short strings. It is hard to read and review. I want it rewritten as plain, readable concatenation that produces exactly the same text as today.

In FormuleAtomique, the method that returns the formula text wraps getDelimiteurBlocO in String.valueOf, starts a StringBuffer from it, appends getPrefixeFormule and getDelimiteurBlocF, and calls toString. getListeName does the same with getName, " : ", getFormuleLatex and the two delimiters. Since these methods all return String, the String.valueOf calls and the explicit buffer add nothing. The + operator gives the same result and makes the order of the pieces visible at a glance. I'm choosing plain concatenation over a shared helper or String.format because the pieces are few and fixed, so a helper would only move the noise somewhere else.

The same pattern appears in FormuleOperateur, FormuleNonAtomique, FormuleIndice, FormuleExposant, FormuleFraction, FormuleLimite, FormuleISP and Formule, so I'll convert those too for consistency. In Formule, the delimiter getters return the field itself when it is non-empty and "" when it is empty. That is the same value either way, so they can return the field directly. The setters can use String.valueOf(char). One edge case to keep in mind: if a delimiter field could be null, the old getter's equals call threw a NullPointerException, while returning the field directly lets + give "null", so that case would not stay identical. Tests should pin down getListeName and the formula text for an atomic formula, with and without delimiters set, so the output is proven unchanged.